The generated click handlers for the "mine" page call a back method and a context lookup by names that do not match what the page and the shared lifecycle helpers actually offer. Across the app, different callers use different names for that same context lookup. The back button and the cache entry need to work again, and callers should agree on one name.

Right now the "mine" binding's click dispatcher has two relevant cases. For sourceId 1, after a null check, it calls page.back(). For sourceId 2, it resolves a context with LifecycleOwnerUtils.getContext(fragment) and builds an Intent to FragmentAttachActivity with the fragment class in the bundle. Other call sites reach for LifecycleOwnerUtils.contextOf for the same purpose. So the helper is referenced under at least two names. The extension functions next to startActivity probably do the real work.

My plan is to give LifecycleOwnerUtils one static form that delegates to the existing findActivity and findContext extensions, and to point every caller at findContext. I considered keeping getContext or contextOf as aliases, but that would keep the naming split I am trying to end. The page's back action should be called as goBack, though I still need to check the fragment's method name. The null checks on mPage stay in place. A test should confirm that the back click reaches goBack and that the cache click starts FragmentAttachActivity with the expected fragmentClass extra.